When a site revision is applied, the pending unmerged copy of the site is thrown away before anything is written. If the site is missing or a later write fails, those unmerged local changes are lost. The unmerged data should survive until the new revision is actually stored.

Right now the method first calls `unmergedSiteRepository.deleteUnmergedSite(siteId)`, then looks up the site with `getSite`. A missing site turns into an `IllegalStateException` through `switchIfEmpty`, but by then the unmerged row is already gone. The same happens if `updateSiteData` or `updateSiteRevisionId` errors: the stream fails, and the local unmerged state has been dropped with nothing stored in its place. The existing comment even states this as the behaviour.

I'll start the chain at `getSite` with the same not-found error. I'll move the delete into the `flatMapCompletable` chain right after `updateSiteRevisionId`, ahead of `updateCurrentStateSynced` and the later steps. I could put the delete at the very end of the chain, but deleting as soon as the data and revision id are stored keeps the row tied to the persisted state and not to the later sync steps. The comment needs rewriting to match. The JSON is still parsed eagerly, so a malformed input still throws before anything runs. Tests should pin down three things: a missing site leaves the unmerged row in place, a failing `updateSiteData` or `updateSiteRevisionId` leaves it too, and on success the delete happens only after both writes.